The geofence permission flow decides "all granted" by checking the background location permission directly. On Android versions or setups where that permission is not what the app needs, the flow probably never treats permissions as complete, so the pending geofence action never runs. A second problem is that the long-lived trigger collector keeps calling the first `onAllGranted` callback it saw, even after the caller passes a newer one. Both paths should use the app's own definition of "needed location permissions", and the collector should always call the latest callback.

Right now two places decide whether location access is complete. The `backgroundLocationLauncher` result handler checks only `ACCESS_BACKGROUND_LOCATION`. The `permissionFlowTrigger` collector checks fine location plus `ACCESS_BACKGROUND_LOCATION`. Hard-coding that background permission ignores version differences. `VersionProvider` is imported here, which suggests the project already deals with version-dependent rules. `permissionHelper.isNeededLocationPermissionsGranted()` probably holds that logic in one place, so I'll use it in both spots and drop the `Manifest` import. That also makes the launcher callback confirm fine location, not just background. The `!isFineLocationsPermissionGranted()` branch in the trigger stays as the route to the foreground request. I still need to check that the helper really covers fine plus background only where background applies.

The second issue is the collector's lifetime. `LaunchedEffect(Unit)` never restarts, so it keeps the `onAllGranted` it saw at first composition. Re-keying it on `onAllGranted` would restart collection and could drop trigger emissions. Wrapping the callback with `rememberUpdatedState` keeps one collector but always calls the current lambda. The launcher callback is already remembered with `onAllGranted` as a key, so it doesn't need the same change.

Tests should cover three things. When the helper reports granted, a trigger emission calls the latest `onAllGranted` after recomposition with a new lambda. When fine location is missing, the flow still takes the foreground path. After the background launcher returns, the dialog resets to `None` and the pending action fires once.